The ding confirmation detail screen, and many other screens, look up their views through `R.ViewIds` rather than the standard `R.id` class. Code written that way is inconsistent with how layout ids are normally referenced in Android, and every id lookup depends on that unusual nested class. I want this screen, and its siblings in the same sweep, to reference ids the standard way. The screen should behave exactly as it does today: the loading animation, back button, title, confirmation header and per-row avatars and names should all work unchanged.

Right now `DingSureDetailActivity` imports `com.calvivik.pad.R.ViewIds` and resolves every view through it. In `onCreate` it finds `loading_layout`, `tv_status`, the `anim` view whose background it starts as an `AnimationDrawable`, `top_back` (which calls `finish()`), `title` (set to `R.string.confirmed_deatil`) and `list_view`. The async callback reveals `all_confirm_layout` and `confirm_line`, and hides `iv_suretip` when both `confirm_num` and `not_confirm_num` are non-zero. The adapter's `getView` fills a `Holder` with `line0`–`line3`, `confirm_num`, `head1`–`head5`, `rl_content1`–`rl_content5`, `name1`–`name5`, `rl_more` and `tv_more`. Strings, layouts and dimens already use the usual `R.string`, `R.layout` and `R.dimen`. Only ids go through `ViewIds`, and I can't tell why they were set up that way.

The need is consistency with the standard resource class. Ids declared with `@+id/` in layouts appear under `R.id`, so every `ViewIds.x` should become `R.id.x` with the same name. Once nothing uses the nested class, its import goes. The `com.calvivik.pad.R` import stays because the file still needs it for strings and layouts.

I could keep a local alias or a static import to save edits. But that would keep the nonstandard indirection and make this file differ from the rest of the project. A plain `R.id.` prefix is what readers and tools expect. The same replacement applies in `AcountSettingFragment`, `AddressWeXinGroupActivity`, `AddressDetailSignFragment` (which writes `R.ViewIds.` inline) and `AddCalSelectActivity`, plus further files. The sweep has to cover every file, because any leftover `ViewIds` reference breaks the build if the nested class stops being available.

This file has no `switch` over ids, but some siblings do, for example `onClick` in `AcountSettingFragment` and in `AddressDetailSignFragment`. Case labels need compile-time constants. If these classes live in a module where `R.id` fields are not final, those switches would fail to compile, so that still needs a check; I expect this to be the app module, where they are final. Every id name must already exist in the relevant layouts: `ding_sure_item` for the row views, and the activity's content layout for the rest. I should confirm names like `botttom_line` in the group item, which is spelled with three t's, map one to one. I am not renaming anything, only changing the prefix, so those odd spellings stay as they are.

Behaviour in this file should be identical. The `tv_status` text logic, the "人未确认" suffix, the `R.string.not_confirmed` branch, holder reuse through `setTag`/`getTag`, and the avatar loading via `ImageLoader` are untouched. Only the integer passed to `findViewById` is sourced differently, and it should refer to the same view.

A test should mainly pin down that the project compiles with no remaining `ViewIds` references. Beyond that, open the detail screen with a `Service_ding_msg_id` extra and check four things:
- the loading animation runs;
- back finishes the activity;
- after data loads, the confirmation layout and line become visible;
- list rows show up to five avatars and names, plus the "more" block, as before.

It is also worth clicking through the changed `onClick` switches in the sibling screens, to confirm each case still dispatches to the right action.